On an audio detail screen, tapping the play-list menu icon should open a list that includes the queued audios. It must work even before any playback session has reported a current item, because users can open the list right after arriving on the screen.

The existing test just above covers the play list once a session is playing an item. It asserts that the latest popup window's texts contain the second audio's title. No test covers the case where the queue exists only in the music provider and no session has reported an item yet. In that state, the code that builds the play list probably depends on a current item or on session metadata and may show nothing. It still needs a look whether the popup is even created.

I am adding a test that sets MediaBrowserManager's musicProvider to a MusicProvider over the audios, with no session. It builds AudioDetailActivity for the first audio and idles. It then clicks menuIcon on the DetailListAudioItemBinding found from play_btn and idles again. Finally it reads the latest popup's content view and asserts that it contains audios.get(1)'s title. This mirrors the neighbouring test, so the only difference is whether a session item exists. That pins down the play list reading its entries from the queue and not from a reported item.